The permission launcher helper's callbacks are being renamed to the shorter `onGranted` and `onDenied`. The detail fragment still passes the old named arguments, so it no longer compiles. It needs to follow the new names with its permission behaviour unchanged.

`LanteRixDetailFragment` builds `permissionLauncher` through `PermissionUtils.permissionLauncher`, passing lambdas by name as `onPermissionsGranted` and `onPermissionsDenied`. Kotlin named arguments must match the parameter names exactly. Once the helper takes `onGranted` and `onDenied`, this call site stops compiling, and so probably does every other caller, which still need a look. I keep the lambda bodies as they are. The granted callback stays empty, and the denied one still shows the "Permission denied" snackbar with `Snackbar.LENGTH_LONG`. Passing the lambdas positionally would also compile, but it would hide which callback is which, so I keep them named.

While here, I write `SettlementDatePickerFragment.Companion.newInstance` with the companion spelled out, to match how factory calls are written elsewhere in this work. In Kotlin this is the same call as the short form, so `showMarkPaidSheet` behaves as before. The only real check is that the project builds. A quick manual test should confirm that denying the permission still shows the snackbar and that the mark-paid sheet still opens with its computed date.